In SDCThumbnail's thumbnail cleanup logic, the existence checks compare the boolean result of SDCFileCore.existsFile against true and false literals. This is noisy and out of line with normal Java style. Clean these conditions up for readability without changing the cleanup behavior at all.

The cleanup loop decides what to remove based on file existence. If the thumbnail file exists, it looks for the matching media. If no media row matches, it removes only the thumbnail row. If the media file is missing, it removes both the thumbnail and the media row via removeImageGalleryThumbnailByImageId and removeImageGalleryByImageId. Both decisions are written as existsFile(...) == true and existsFile(...) == false. Those comparisons add nothing, and a reader has to parse them before they see the branch logic.

I'll write the first condition as a plain call, and the else-if as a negation with !. That is all the change does. SDCFileCore.existsFile probably returns a primitive boolean, so dropping the literals cannot change any branch. I'll confirm that it is not a Boolean that could be null before I rely on that. The surrounding comments, the mediaPath handling and the removed flag stay as they are. Since behavior is unchanged, the existing cleanup tests should still pass. It is also worth checking that the three cleanup cases are each covered.